The status manager that keeps our Ably realtime connection is written against unclear internal names: single-letter fields and methods, and classes like M8.a_2 and m_2. It also hand-builds presence messages and clears the connection's listener collections by reaching into internal fields under a lock. Nobody can read or safely maintain this, and it breaks as soon as the SDK's internals move. It should use only the Ably SDK's public client, channel, presence and connection APIs. Status tracking, channel setup, presence updates and disconnect cleanup should behave as they do today.

Today StatusManager holds its client as M8.a_2 and its three channels as M8.b_2. It tracks the last connection state as m_2. Token capabilities come from A.tokenDetails and channels from a factory called G through a(). A channel's state is checked with e, and handlers are added with t. The connection listener is an n_2 registered through F.d, and it reads the previous and current state from a and b. None of this says what it does. The code works, but only because it follows the SDK's internal layout.

The cause is plain. Every call goes through members that are not the SDK's public surface. Each one maps to a documented call: auth.tokenDetails, channels.get, state, subscribe, presence, connection.on with a ConnectionStateListener, and state.previous and state.current. I plan to swap them one for one and leave the control flow alone. A handler is still added only when a channel is not already attached. Channels are still set up only on a move into connected from another state. A disconnect still clears employeeData. The status lookup still checks lastState against connected.

Presence is the part that needs more than a rename. The current code logs through O8.h_2.f and then builds a PresenceMessage with the update action and the data "Presence Enter". It passes that message, with a CompletionListener-style callback, to an internal method. For leave it builds a message with the leave action and no data. The public presence.update(data, listener) and presence.leave(listener) do the same job without the hand-built message, so I use those. The PresenceMessage import and the extra log line go away. The onSuccess and onError logging stays in the listener.

Disconnect cleanup gets the most care. Right now it walks the internal key set of G and releases each key. It then clears two collections on F together inside synchronized(this). The public way to drop every connection state listener is connection.off(), so I use that and drop the manual lock. For channels I walk channels.keySet() but copy it to a list first. Releasing a channel probably removes it from that same map, and iterating the live set while it changes could throw partway through. Each release stays in its own try/catch, so one failing channel does not stop the rest.

One change goes beyond renaming. The auth URL is built with UrlUtils.join today, and I plan to use plain string concatenation onto getMobileApiURL(...) instead. Plain concatenation only works if the base URL ends with a slash. I still need to check what getMobileApiURL returns in every environment before I trust it. If the slash is missing, the result would be a wrong token URL and the connection would fail quietly. The urls.UrlUtils import then goes. I also need to check for other callers of these opaque Ably types in the project, because they will need the same treatment.

Tests should pin down the behavior that has to survive the rename. A connection moving into connected from disconnected calls setChannels once. A connected event whose previous state is also connected skips setup. Moving to disconnected empties employeeData, so status reads come back UNDEFINED. The status lookup returns AVAILABLE for a missing entry and BUSY for "busy" when lastState is connected. After disconnect, every channel is released, no connection listener is left, and ablyClient is null. A second initAbly call can then build a fresh client. A test should also assert the exact auth URL produced for a known base URL.